In onCreate, the activities that read launch extras name their local Intent "intent1", even though no second intent exists. This suffix suggests a sibling variable and makes the code harder to read. Use a plain name consistently across these activities. Behavior must not change.

In SetPayPassword2Activity.onCreate, the code calls getIntent() and stores the result in a local named intent1. If it is non-null, it pulls userid and appid from the SystemConstant.USERIDNAMEExtra and SystemConstant.APPIDNAMEExtra extras, then calls getinfo() and initweight(). The numeric suffix serves no purpose here, because there is only one intent in scope. The same pattern appears in SetPayPassword1Activity, in CertificationActivity (which also reads "status" into authstatus), and in UserInfoActivity's avatar click handler that builds an Intent for ImageShower. So I am renaming the variable to intent in all four places together rather than fixing one file and leaving the others inconsistent.

This is purely a local rename. The null check, the extra keys and the order of getinfo()/initweight() all stay the same. Before renaming, I still need to check that nothing else in each method already declares a local called intent, since that would cause a duplicate-variable compile error. No new test is needed beyond the build succeeding and the extras still arriving as before.